The item navigator binding (icon plus title) no longer lines up with the shared CommonBindingAdapter: several of its calls use adapter methods or argument lists that the adapter no longer offers, so the binding code cannot build. It needs to call the adapter as it now stands, with the same views and values applied under the same dirty-flag conditions, so the navigator keeps its spacing and text.

Today executeBindings calls CommonBindingAdapter.setMarginEnd with a trailing (Boolean) null. It calls setPadding with five arguments, once on mboundView0 with paddingStart and paddingEnd in the last two slots, and once on title with textSize in the second slot. It also calls setText with an explicitly cast (Boolean) null as the last argument. The CommonBindingAdapter object is now a single Kotlin object, and related bindings are moving to its entry points. They call setMargins with five nullable slots, setMarginHorizontal with only the view and value, and setText with a bare null last. So I am doing the same here rather than keeping old overloads alive in the adapter, since those would only preserve dead signatures.

The values, argument positions and dirty masks stay as they are: 0x1800 for the margin end, 0x1060 for the combined paddings, 0x1411 for the text and 0x1004 for textSize. This keeps the comment true that a change to either padding reapplies both. I drop the cast on setText's last null because the new parameter is probably no longer a Boolean. I still need to check what setMargins actually does with its fourth and fifth slots and with a textSize in the second slot. A test should set paddingStart alone and confirm both values are reapplied to the root view. It should also cover that the title text and the icon's end spacing update under their masks.